On the main landing screen, several things fire more than once. Opening the app from a "DELIVERY_INCENTIVE" notification opens the finance module twice. Each time the drawer menu is rebuilt, another set of drawer listeners piles up, so drawer callbacks repeat. The screen also starts the current-shift update service where it should not. Each of these actions should happen exactly once.

In the notification-action handling, the "DELIVERY_INCENTIVE" branch posts launchFinanceModule to a main-looper Handler. It then also calls launchFinanceModule inside the postDelayed block on dlMainLanding, so the finance screen opens twice. I'll drop the Handler post and keep the delayed call, because that one sits in a try block. In the drawer setup, the code creates actionBarDrawerToggle only when it is null, but it calls addDrawerListener with the toggle every time. It also adds a fresh anonymous DrawerLayout.DrawerListener every time, so every rebuild adds listeners. I'll record whether this is the first load (the toggle was null) and add both listeners only then. The adapter still gets replaced and syncState still runs on every call. Removing and re-adding the listeners would also work, but the anonymous listener has no kept reference to remove, so guarding on the first load is simpler.

I'm also removing the startService call for UpdateCurrentShiftService from the startup block before checkForLocationPermission. I should check whether that service is started or needed elsewhere, because nothing else in this file replaces the call. A test should rebuild the drawer twice and check that a slide event reaches each listener only once. It should also check that a DELIVERY_INCENTIVE intent launches the finance module a single time.